The guest status screen for a host's live ("guest_status/{hostUsername}") is only a column of text and buttons. A guest can ask to join, cancel, accept or decline an invitation, or leave. But once the host accepts, nothing else happens: the guest never sees the host's picture, gets no call controls, and is never asked for camera or microphone. The screen should become the real guest room. It should show the host's picture and the call's controls next to the buttons for the request's state. It should ask for camera and microphone once the host has accepted. It should stop the call and playback when the guest leaves the screen.

Today `roomScreen` collects the controller's state as a `RoomState` and opens a plain column. The column holds a back link, the title with the host's name, and `ScreenParts.listStatus` for loading. After that it branches on `guest.status`. A pending request the host started gets accept and decline. A pending request of our own gets cancel. "accepted" or "live" gets leave. Anything else gets the request button, with an "ended" line when a status exists. Every button is disabled while `busy`, and any error is printed below. That covers the request's life cycle, but it stops exactly where the guest should enter the call. No media object is created and nothing asks for device access.

The rendering for the full room already exists: kind 0 of `JoinRequestScreen` draws the status line, the host's picture, the call's controls and the state buttons. So I do not rebuild the branch logic here. I hand the content slot of a Scaffold to `JoinRequestScreen` with everything it reads: the collected state holder, the host name, the controller, the context, the call and its `live`, `connecting` and `muted` holders, the peer session and the WebRTC manager. The back link and title move into the Scaffold's top bar, so they stay where they were.

The state class changes with this. `RoomState` becomes `UiState`, its request field becomes `tour`, and it gains `hasToken`, `mediaUrl` and `videoBounds`, because that is what the screen reads. Here I only need `tour`, to decide on the permission request. The view model's producers of this state need a look so every place that built `RoomState` or read `guest` is moved over. `JoinRequestScreen` itself now implements `n02` instead of `Lambda3`, so the Scaffold can take it as its content.

The screen has to own several long-lived objects: a `WebRtcManager`, a `PeerSession`, an `ExoPlayer` and a `GuestCall` built over the manager. The `PeerSession` is wired to the application's `guestRepository` and to the host name. Each must survive recomposition, so I add a small `remember` helper. It reads the composer's slot, builds the object only when the slot holds the empty marker, and stores it. I also remember two state holders: `shown`, starting true, and `granted`, seeded from `ChatComposables.allGranted(context)`. Seeding `granted` means a guest who already allowed the camera and microphone is not asked again for nothing.

Effects do the rest. A disposable effect keyed on the peer, controller, WebRTC manager and player runs `ComposeRouteLambda` kind 8. It tears all of them down when the route leaves, so no player or call outlives the screen, and it also feeds the polled status into the peer session. A launched effect keyed on `shown` runs the status polling, `StreamTaskLambda` type 12, while the screen is visible. A second launched effect, type 9 and keyed on `granted`, asks for the camera and microphone only when `tour` is non-null and its status is "accepted". I wrap that conditional effect in its own group (`a0`/`p(false)`) so the slot table stays balanced when the status flips.

A test should pin down several things. The permission request starts only for an accepted request, and not for pending, live or no request. The player and call are released when the route is disposed. Recomposition does not create a second `ExoPlayer` or `GuestCall`. And the buttons and statuses the old screen handled still appear through `JoinRequestScreen`.